When someone sends a picture as an ordinary file attachment rather than as an image message, nothing checks what a recipient gets when they tap it. The expected behaviour mirrors what already happens for a video sent as a file. The first tap downloads it, and the next tap opens it in the picture pager as a single photo pointing at that file. The chat media tests should cover this case alongside the existing ones, so a regression in how downloaded picture files are opened is caught and not left for users to find.

The chat media test sends an image message, a video message and a video attached as a plain FILE. It then logs in as the other user, waits for three history entries and taps each row. It finds rows through `msgRow`, which scrolls to and returns the first entry whose `getMessageType()` equals the given string. That works while there is exactly one FILE message. Once I add a second FILE message carrying `plan.png`, looking up "FILE" will always return the first one, the mp4, so I cannot reach the picture row by type alone.

I could add a separate helper that matches by index or by URL. I would rather widen `msgRow` itself: a row also matches when its file URL ends with the given string. Then the existing video-file steps ask for ".mp4" and the new steps ask for ".png", and the "IMG" lookup still matches on type. `getFileUrl()` is probably null for the image and video messages, since those were sent with `imgUrl` and `videoUrl`. Wrapping it in `String.valueOf` turns that into "null" instead of throwing. I am assuming the plain video message does not also carry a file URL ending in .mp4. If it did, it would sit earlier in the list and be matched first, so that needs a look if the ".mp4" step ever lands on the wrong row.

The history wait has to expect four entries now. There is also a subtle trap with the download wait. The mp4 download already left "文件下载成功" as the latest toast, so waiting for that text again would pass immediately, before the png download finished. I will call `ShadowToast.reset()` before tapping the png row so the second wait really observes the new download.

The new assertions should pin down the behaviour that matters. After the second tap, `ImageRollViewPageActivity` starts, not the video player. Its `iv_image_count` reads "1/1", so only this one picture is paged. Its `photoList.get(0)` equals the sent message's `getFileUrl()`, so the pager is showing the attachment that was tapped. The existing video-file assertions stay as they are, apart from the lookup string.